Malformed nrktv deeplinks can crash the app. A "play" link with no path, or with only a keyword such as "program", "series" or "channel" and no id after it, fails on list indexing. The same happens with an "infopage" link that has no path, and with a "display" link that has no path or has "program" or "channel" but no id. Such links should be rejected the same way other unsupported deeplinks are, with the existing illegal-deeplink exception, so callers can handle them and the app does not crash.

In the nrktv navigation parser, the "play" branch reads pathSegments[0] right away to pick between program, series and channel. The first two of those then read pathSegments[1] as the id, and channel does as well. The "infopage" branch reads pathSegments[0] directly. The "display" branch passes pathSegments[0].lowercase() into a when, and its "program" and "channel" arms read pathSegments[1]. On a Uri with too few segments, each of these reads throws an index exception instead of the parser's own IllegalDeeplinkNavigationException. The existing `?.let { ... } ?: SimpleLinkDto.EMPTY` fallbacks around some of these reads do not help, because indexing throws before the null check ever runs.

The fix I want is a size check just before each index is read, throwing IllegalDeeplinkNavigationException(this). That exception seems to be the error the rest of the parser already uses for bad links, so callers probably catch it already. I could fall back to defaults, such as an empty id or SimpleLinkDto.EMPTY. That would only move the failure further on, into a player or page with nothing to load. For "display" I can switch to pathSegments.getOrNull(0)?.lowercase(). A missing first segment then simply matches no arm, and the when's existing fallthrough handles it as it does any unknown type. I should confirm that fallthrough really does throw the same exception and does not return something else. For "play", the final else treats a bare segment as a program id, so an empty path needs its own explicit guard there.

Some things should stay as they are. The series branch already reads the optional third segment with getOrNull(2), so a two-segment series link keeps working. The "series" arm under "display" chooses a model by total segment count, and I'll leave it alone unless a read there also goes past that count. I need to check that arm, and the parts of the "play" branch I'm not changing, for any other raw index that could overrun.

Tests should pin down each case. The play, infopage and display hosts with an empty path should throw IllegalDeeplinkNavigationException. So should play/program, play/series, play/channel, display/program and display/channel with no id. Well-formed links with ids should still give the same models as before. A series link without an episode segment should still give a null highlightedEpisodeLink.